TileEngineRoot still imports Container, EntityPlayerMP, ICrafting, NBTTagCompound, Packet and TileEntity from a placeholder "unnamed" package that doesn't match the Minecraft/Forge packages the rest of the mod now uses. So the engine tile code won't compile against current mappings. It should build against the standard Minecraft classes like its sibling tiles.

TileEngineRoot pulls six vanilla classes from a flat "unnamed" package. Every use in the class body (Container, EntityPlayerMP, ICrafting, NBTTagCompound, Packet, TileEntity) depends on those names resolving. The newer tiles, such as TileTERoot, TileEnergyCell and TileMachinePower, already import these from net.minecraft.inventory, net.minecraft.entity.player, net.minecraft.nbt, net.minecraft.network.packet and net.minecraft.tileentity. TileEnergyRestrictor needs the same fix as this file. I'm only repointing the imports to those packages, which changes no behaviour. I'm not renaming or wrapping anything, because the class names themselves are unchanged.

Other files still reference "unnamed" and need the same sweep. I'll grep the project for leftovers. I should also check whether TileEngineRoot uses anything else from the old package through fully qualified names. That would break in the same way and wouldn't show up in the import block. The real test is that the module compiles. Engines should still save and load NBT and sync their description packets as before.